The voucher printing code in this package no longer builds against the current shared client and report libraries. Those libraries have renamed the amount formatter, the message dialog helper, the client session singleton, the voucher row data source and the report loader's load method, so every reference here is now unresolved. Please bring the journal, receipt, contra and accounting voucher printing in line with the current library names. Printed output should stay exactly as it is: same amounts, HTML columns, references and error dialogs. Users must still be able to print vouchers after upgrading the libraries.

This class builds the journal, receipt, contra and accounting voucher reports. Throughout, it calls static helpers on AmountFormatter. It uses formatPlain for the HTML amount columns, normalizeKey for reference comparison and storage, and toValue for the running total. On the receipt paths it also uses formatAmount and formatCashAmount, and on one receipt path getAddressSuffix. It loads layouts with ReportLoader.load, wraps the journal rows in a VoucherRowSource, and reports JRException or Exception through MessageDialog.showMessage. It also reloads the signature image bytes from AppSession.getInstance() before each copy is filled.

The shared libraries have moved to new names. The formatter is now ValueFormatter, the dialog helper is MessageDialogs, and the session singleton that serves loadBytes and getSignaturePath is AppCache2. The journal row source is com.as.report.VoucherDataSource, and ReportLoader exposes readReport instead of load. Nothing in this file's logic is wrong. It simply refers to names that no longer resolve, so the fix is a rename pass across imports, the formatter field type, and every call site.

I could add thin compatibility classes under the old names and leave the call sites alone. But that keeps two names alive for the same thing, and the sibling classes are being moved directly to the new names: VoucherPrinter, CommissionSummaryViewer and DaySummaryViewer. So I follow that. For the journal data source I write the fully qualified com.as.report.VoucherDataSource at both construction sites rather than importing it. This class already works with VoucherDataSource5 and ReceiptDataSource from its own package, so spelling out the package probably keeps the choice of class unambiguous next to any similarly named local class. That is worth checking when I compile.

Behaviour must not shift anywhere. The duplicate check still compares account ids and normalised references, with the same normalisation on both sides and on the stored reference. The cash parameter still passes the constant 12L through unchanged. The amount parameter still calls formatAmount with false and null. The signature image is still rebuilt into a fresh ByteArrayInputStream before each copy, so later copies keep the image. This only holds if AppCache2's loadBytes and getSignaturePath behave as AppSession's did, and I still need to confirm that. The HTML strings and the form 21 and form 22 branches are untouched apart from the loader method name. The catch blocks keep their types and still show the exception message.

The other printers in the package need the same treatment, and some are already done that way. VoucherPrinter moves to ValueFormatter and to PaymentDataSource instead of VoucherReportDataSource. CommissionSummaryViewer moves to AppCache2, and DaySummaryViewer takes the user from ClientDataCache. There are further files in this package that reference the old names, and they must be converted in the same pass, or the module still won't build. I'll search for every remaining use of AmountFormatter, MessageDialog, AppSession and ReportLoader.load.

Compiling is the main check. Beyond that, a test should fill the receipt report from a voucher with two entries that share an account and a reference. It should verify that both rows still appear, and that the total, the amount and cash parameters, and the debit and credit HTML columns are the same as before. It should also load each layout path through readReport, covering journalVoucher, VoucherForm, simple_receipt and accountingVoucherForm, to confirm the resources still parse. Finally, a multi-copy receipt with a signature set should carry the image on every copy.